In the test list, a row that is already chosen is rebound using the selection entry at the row's list position. That entry usually belongs to some other test. Rebinding also appends a duplicate entry, so the selection grows and unchoosing the row later leaves stale entries. A chosen row should be tied to its own entry, with no duplicates.

Right now, when isSelected is true in onBindViewHolder, I read the id and type from selectedTestList.get(position). But position is the row's index in the full test list, not its index in the selection, so I pick up another entry's id and type. It can even go out of bounds when the selection is shorter. Then selectedTestList.add(model) adds a second entry every time the row is bound, for example on scroll.

Instead I'll search the selection for the entry whose id matches profileid when intValue is 1, or testId otherwise, and whose type equals String.valueOf(intValue). I copy its id, type and test name onto this row's model, then use set at that index rather than add. That way the row's own model sits in the selection, and unchoosing the row removes exactly that object. I still need to check how removal compares entries.

The loop assumes a matching entry exists whenever isSelected is true. If the two disagree, it runs past the end. A test should bind a chosen row several times, then check that the selection size stays the same and that unchoosing removes the entry.